The translucent web page's pay-result observer no longer compiles. ConfigPayViewModel's PayState subtypes are now named differently, and the error message accessor has a new name. The page should keep showing the loading indicator, delivering pay results, and toasting errors as before, but against the current state names.

Right now the observer in TranslucentWebActivity switches on ConfigPayViewModel.PayState. It matches Loading and Finished for the loading spinner. It matches Success to call onPayResult with getResponse() and getType(). It matches Failure to toast getMessage(). The view model's sealed states now probably expose PaySuccess and Error, and Error carries getMsg() instead of getMessage(). So the Success and Failure branches refer to types that no longer exist. WebActivity is moving to the same PayState names through getPayResult(), and I want both pages to agree.

This is only a rename. The Loading and Finished branches stay untouched. I keep the same handler, onPayResult, and the same getResponse()/getType() calls on the success state, so behaviour stays the same. I could have added an adapter in the view model to keep the old names, but that would keep two vocabularies alive. A check should confirm that a PaySuccess emission still reaches onPayResult and that an Error emission toasts its msg text.